The core ktx helpers are reachable under several inconsistent package paths. gsonFor, resolveColor, postAction and similar helpers each sit under different intermediate segments (data, ui, system, concurrent, common and others). Callers should import each helper from one flat, predictable package so imports stay consistent across modules.

This fragment imports postAction from com.talvidor.core.ktx.concurrent.thread, gsonFor from com.talvidor.core.ktx.data.codec, and resolveColor from com.talvidor.core.ktx.resource.color. Other files reach the same helpers through ui.resource, system.resource, platform.resource, codec.json, data.json or common.codec. The helpers now live at flat paths: core.ktx.thread, core.ktx.codec and core.ktx.resource. Every stale import therefore has to be repointed. Here that means the three imports. dimen.dpToPx is already flat and stays as it is.

I'm repointing the callers rather than leaving aliases at the old paths, because aliases would keep the scattered names alive. The sweep covers many modules, and some have changes beyond imports. For example, cast.orElse moves, a file gets @file:JvmName("BeanKt") so its JVM class name stays stable, and DeviceUtils.isChineseLanguage becomes isChinese. Any Java callers of the moved functions probably need a look too. A clean compile of every module is the real test. A runtime check that postAction still posts and resolveColor still returns theme colors would pin down behavior.